On the in-app browser's form pages, choosing a file to upload and then backing out of the picker leaves the page without an answer. The upload field stays stuck waiting, and the user cannot simply try again. Cancelling the picker should tell the page that nothing was chosen, and a later tap on the same field should open the chooser again and deliver the picked file as normal. The upload test should cover both cases.

The current fileUploadAsksPermissionsThenReturnsThePick test runs only the happy path. The first onShowFileChooser returns false while the camera permission is requested. After that, the chooser intent is started with request code 1, and a RESULT_OK with a content Uri reaches the callback. The result is held in a one-slot Uri[][] array. That holder cannot tell "called with null" apart from "never called", and it only keeps the last value. So it cannot show whether a cancel reaches the page. The activity probably answers the stored ValueCallback only when a result comes with data. On RESULT_CANCELED it most likely never invokes the callback, and it may keep the stale reference around. WebView expects every file-chooser callback to be answered, probably with null on cancel, before it accepts another request.

In the activity, I make the result handler always answer the pending callback and then forget it: the picked Uri on success, null on cancel or when no data comes back. Answering only on success is the shape the code suggests now, and it is exactly what goes wrong here. In the test I collect callback values in a List so the number of calls is visible. I check that a cancel produces exactly one call, with null. Then a second onShowFileChooser returns true, since permission is already granted. A fresh chooser started from it delivers the photo as the second recorded value.